In the order pricing tests, the quantity promotion test and the helpers that build quantity policies and details use one-letter local names such as q, d and a loop variable d. This makes the tests harder to read, especially where a detail variable and an order line sit next to each other. Rename these locals to descriptive names so each test reads plainly. Test behaviour, assertions and helper signatures must stay exactly the same. This is a readability cleanup only and should not change what any test checks.

Right now quantityPromotionPricesLinesFromTheMinimumAmountOn builds a PolicyQuantity in a variable named q. It sets the number "Q1", the type 单品超量特价, the date and time window from 00:00:00 to 23:59:59, and all seven weekdays through allDays. It then attaches a PolicyQuantityDetail named d with item 1, special price 8 and minimum amount 3. It runs PricePolicyQuantityCalUtils.applyPolicyQuantityPrice twice. With three units the line is priced at 8, gets the quantity flag and has policy fid "Q1". With two units it keeps price 10 and the flag stays off.

The helpers quantityPolicy and quantityDetail, and the parameter of allDays, use the same q and d names. The paid helper loops over PosOrderDetail with a variable also called d. So in one file d can mean a promotion detail in one place and an order line a few lines later. That is the whole motivation. Nothing in the logic is wrong. The short names just make the intent slower to read, and the clash between the two meanings of d is the worst part.

The plan is a mechanical rename. PolicyQuantity locals and parameters become policy, PolicyQuantityDetail locals become detail, and the loop variable in paid becomes line. I'm choosing line for the loop because the file already has a line(...) factory and names like milkLine, so it matches how order rows are referred to elsewhere. I thought about only fixing the d clash in paid, but the point is consistency across the quantity promotion helpers, so all of them get the full names. I'm also not extracting a shared builder to remove the duplicated setup between the test and quantityPolicy. That would change the test's structure, and this pass should stay a pure rename.

Edge cases are about scoping. The loop variable line sits inside paid, a static method, and shadows the line(...) method name only as a local variable. Java keeps methods and variables in separate namespaces, so a call to line(...) elsewhere still resolves, and nothing inside that loop calls line(...) anyway. Inside the test method, policy and detail must not collide with any other local. The method only declares enough, three, few and two besides them, so it is fine. The string literal "Q1" and the numeric values must stay exactly as they are. The arguments to Collections.singletonList and Arrays.asList must also stay the same and just point at the renamed variables.

Nothing outside the file should need to change, since only private helpers and locals are touched and the signatures of quantityPolicy, quantityDetail, allDays and paid keep their parameter types and order. Other tests in the file probably use their own short names as well. Those should be checked and brought into line if they belong to the same pattern.

For verification, the existing assertions are the contract. The three-unit line should still come out at 8 with the flag set and fid "Q1". The two-unit line should still stay at 10 without the flag. Any test that relies on paid should still sum payment money the same way. No new test is needed, because behaviour should not move. A clean compile and an unchanged green run are the evidence that the rename is correct.